Several Robolectric test classes each start the app from scratch in the same way: they fetch the package's launch intent and build the auth activity with it. Having this copied in many places invites drift. All tests should start the app one shared way, as the launcher does.

Today DashboardTest's start() signs in, looks up the launch intent from the package manager, builds and sets up AuthActivity with it, and then builds MainActivity from the intent that the auth activity starts next. SignInTest's launch() and StartTest's private launch() repeat the same two launcher lines. The duplication has no real cause. Each test class needs "start the app the way the launcher would," and they all inherit from AppTest, which already holds shared helpers like signIn(). So I'll move the launcher step into AppTest as a method that returns the set-up AuthActivity.

I'm returning the activity rather than a controller because every caller only uses get(). I'm keeping the MainActivity hop local to DashboardTest, since only that class needs it. The helper is a refactor, so behaviour should stay the same. StartTest's launcher-routing assertions keep pinning what it does: a signed-out launch shows the phone-number field, and a signed-in launch starts MainActivity and finishes the auth activity. Once these tests no longer reference Robolectric or AuthActivity directly, I'll drop those imports from them.